The parameter names in the native glyph-drawing class are misleading. The character-draw entry points call their arguments things like tex, faceCount, y_offset, x_offset, priority_render, dummy, face1 and face2. These look like they came from model or mesh code and have nothing to do with drawing a glyph. The constructor has the same problem: its font parameter is actually a model, and its c parameter is the font data. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names should say what each argument means.

This class extends BaseRenderer2 and wraps native code for drawing text. Its constructor builds per-sprite byte arrays, widths, heights and offsets, then passes them to the native JA together with the renderer and a NativeModel2. drawChar takes a char and forwards everything unchanged to the native NA, and fa has the same first five parameters. The problem is that the names don't match these roles. The char is called tex. The next three ints are called faceCount, y_offset and x_offset. The boolean is priority_render, the Batch is dummy, and the trailing ints are face1 and face2. In the constructor, the NativeModel2 is named font while the FontData is named c.

I'm going to rename only, keeping every type, parameter order and native method name as it is. The JNI side probably binds by method name and signature, so renaming a parameter can't change the binding. Reordering arguments or adding a wrapper type would break that binding. The new names follow what a glyph call needs: character, then x and y, color, a shadow flag, the batch, and offsetX/offsetY. I'm inferring these roles from the shape of the call, so I'll check them against the callers of drawChar and fa and make sure the x/y order is right. In the constructor, the NativeModel2 becomes model and the FontData becomes font. font is still what goes to super, and model is still what goes to JA.

Other native canvas and renderer classes are getting the same kind of renaming at the same time, so these names should line up with theirs. Behaviour shouldn't change at all. A useful test is to render a known string through drawChar and check the result is the same as before.